In HiCarInMeetingActivity, results for request code 115 are checked against the wrong value, so the success path fires or fails to fire depending on the request code rather than on whether the launched activity returned RESULT_OK. The handling should follow the actual outcome the user produced.

Right now onActivityResult forwards to mInMeetingPresenter and then calls the three-argument handleActivityResult with requestCode passed twice. The second parameter of that overload is the result code, so its RESULT_OK test for code 115 compares the request code against RESULT_OK. That comparison has nothing to do with what the launched activity reported. The fix is to pass resultCode in that slot. I'm not rewriting the overload's internals or adding a separate RESULT_OK guard in onActivityResult, because the overload already expects a result code and the call site is simply feeding it the wrong argument.

The early return after a true result stays. So does the fallback further down, which runs only when the intent-based handler did not consume the result. That fallback probably now runs in different cases for 115, so its null-intent handling still needs a look. I'll also update the comment so it no longer describes the old misrouting. A test should deliver request code 115 once with RESULT_OK and once with RESULT_CANCELED. It should check that only the first takes the success path, and that a null intent with a cancelled result reaches the fallback.